The opt-in/opt-out screen's view model is still constructed with a navigator and an activity holder, even though it does its navigation through the transition controller. The call site in the fragment component should match the view model's slimmer constructor, so the screen builds without dependencies it no longer uses.

Right now the fragment component builds OptInOutViewModel with seven arguments: config, viewModelResources, contextComponent, navigator, activityHolder, trackerHolder and navigationHandler. The navigationHandler comes from component.createNavigationHandler() and is already passed in, so the separate navigator and activityHolder look redundant for this screen. I'm taking it that the view model's constructor has been narrowed, or is being narrowed, to drop those two parameters. If so, this call site has to pass only config, viewModelResources, contextComponent, trackerHolder and navigationHandler, in that order.

I'm keeping the change to this single construction and leaving trackerHolder and navigationHandler exactly as they are. The navigator and activityHolder locals still need a look in case they feed other objects nearby. If nothing else uses them, they can probably go too. A test should check that the opt-in/opt-out fragment still gets a working view model and that its navigation still goes through the transition controller.